On the accept-disposal screen, the "submit data" confirmation dialog shows the wrong button colours. The cancel button never gets the normal text colour. Separately, switching the content fragment can crash the app if it happens after the activity has saved its state, for example when it is backgrounded. Both should be fixed.

The fragment-switching method builds a fragment, sets its bundle, replaces R.id.fl_fragment and calls commit(). If that runs after onSaveInstanceState, for instance from an async callback while the activity is in the background, commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss(). The cost is that the replacement may be lost if the activity is recreated. That is acceptable because the displayed fragment is derived from the bundle and can be rebuilt.

In the submit confirmation, the builder chain calls setPositiveColor twice, first with R.color.text_color and then with R.color.theme_text. The second call overwrites the first, so the negative button never receives text_color. The first call was clearly meant to be setNegativeColor, and I'll change it to that.

A check should show cancel rendered in text_color and confirm in theme_text. It should also confirm that replacing the fragment after the activity is stopped no longer crashes.